The first time a user likes a picture, a dialog asks about their like settings, and agreeing opens the like settings screen. Pressing back there returns no result data. That path is not covered today. The single-picture view must stay open and must not finish or crash in that case.

I am adding a regression test only. The flow works like this. With the "neverQueryPraised" preference for the user set to false, tapping like_btn on a picture row in SinglePicActivity shows an AlertDialog. Pressing the positive button probably starts PraiseSettingActivity for a result. When the user backs out of that screen, the activity gets RESULT_CANCELED with a null Intent. If the result handler reads extras from that data without checking for null, or treats any result as a reason to finish, the picture view closes or crashes. That is the regression I want to pin.

The test sets the preference with commit. It opens bobPhoto, clicks like, and presses the dialog's positive button. It idles the main looper and checks that the next activity started for a result is PraiseSettingActivity. It then feeds back RESULT_CANCELED with null data and asserts that the activity is not finishing. I use Robolectric's receiveResult and do not drive the real settings screen, so the test stays fast and pins exactly the null-data case. Whether the handler needs a fix still needs a look.